The SMS-code and password-reset callbacks in FindPasswordPresenter use raw HttpCallback and cast an Object to DataResult<Void> by hand. That compiles with unchecked warnings and hides type mismatches until runtime. The callbacks should declare the response type they expect, as other callers of these services are being made to do.

Today sendCode passes a raw HttpCallback to CommenService.sendSmsCheckCode with type "2". The reset flow does the same with SzsUserService.findUserPassword. Each onResponse takes an Object and casts it to DataResult<Void> before handing it to handleSendResult or handleResetResult. The cast is unchecked, so if a service ever delivers a different payload, the compiler says nothing and the failure only appears at runtime. HttpCallback is already generic, and UserSessionManager's methods already take HttpCallback<DataResult<...>> parameters, so the fix is to parameterize the anonymous classes rather than keep casting or add a wrapper.

I'll declare HttpCallback<DataResult<Void>>, change onResponse to take DataResult<Void>, and drop the casts. The handlers already expect DataResult<Void>, so their bodies stay untouched, and so do the error paths and clearSmsCache. The same conversion applies in RegisterPresenter, LoginPresenter2, UserSessionManager and the other callers. Whether these service signatures already accept a typed callback, or need to be made generic, still needs a look. A compile with the unchecked warnings gone, plus existing behaviour on success and error, is what to check.